The jump-share branches pass the share type 17 by parsing the string "17" at runtime instead of writing the integer directly. This is needless work and noise, and it reads as if the value could be non-numeric. The share type should be an integer literal wherever this pattern appears, with unchanged behaviour.

In the WeChat-moments share handler of this dialog, when property equals "11" and jumpUrl is non-null, the code calls FunctionManage.getShareOne with Integer.parseInt("17") as the type argument. The result is always the int 17, so the parse adds no value. It only costs a call and suggests the type came from text. Other branches pass string types like "article", "2", "1", which probably belong to a different overload. The parsed value lands in the int-typed slot of the jump overload, so swapping in the literal 17 keeps the same overload and the same argument.

The same pattern appears in ButtonCommentFragment, ArticleDetailActivity and GeneralFunctionFragment, for both getShareOne and getShareDialog, so I'm changing them together. A shared constant would be the other option. Since the ButtonCommentFragment comment already documents 17 as the jump type, a plain literal is the smallest change. Behaviour stays the same, so a test only needs to confirm that the jump branch still calls the int overload with 17.